Several screen-state classes, including RegistrationScreenState, build their hashCode and toString through small helpers with unclear names such as A.F0_2.b and H2.u_2.b. Readers cannot tell what these methods compute without chasing those helpers. I want these methods written in plain, self-explanatory Java, with the same hash values and the same string output as today.

RegistrationScreenState.hashCode already follows the data-class scheme its comment describes: fold each field with *31, and map booleans to 1231/1237. The formSections step is hidden inside A.F0_2.b, which is passed the error hash times 31, the constant 31 and the list. From that call shape it probably adds the list's hash and multiplies by 31 again. I'll write this out inline using java.util.Objects.hashCode(formSections), which returns 0 for null, so a null list cannot throw. I should still check what the helper does with null so the hash values stay the same. toString ends with H2.u_2.b(sb, isSubmitButtonEnabled, ")"), which I read as append, append, toString. I'll write those calls directly.

The same cleanup is needed in the sibling state classes: LoginScreenState, ForgotPasswordStep2State, LoginResult, Link and QrLoginScreenState. There, the checks and string building move to Intrinsics and StringBuilder calls, and any imports that become unused should go. A test should fix exact toString output and confirm that equal instances, including one with a null error, produce equal hashes.